The translator screen's listeners reach the speech controls through the raw layout names on `TranslatorBinding` (`speechParent`, `speechStopParent`). I want them to use the control-oriented names the translator code uses elsewhere, so the binding can be reorganized without touching every listener, and so the views' roles are clear.

`ControlClickListener` posts the runnable and then reads `owner.binding` twice. It gets `speechParent` the first time and makes it visible. It gets `speechStopParent` the second time and hides it. Each read is null-checked because the binding may already be gone after the view is destroyed. The local names `imageView` and `progressBar` already describe the roles, but the fields they read do not. `TranslatorBinding` is getting aliases: `imgControl` points to `speechParent`, and `progressBarControl` points to `speechStopParent`. I'll switch this listener to those aliases. I'll also switch `SpeechProgressObserver` and `TranslatorClickListener`, which has its own aliases (`inputText`, `editLayout`, `resultLayout`). I'm keeping the aliases instead of renaming the original fields because other code probably still reads `speechParent` directly; I still need to check that.

Behaviour should not change. The aliases are final fields assigned from the same constructor arguments, so they point to the same view objects. The separate null-checked reads also stay as they are. A test should click the control and check that the speech icon ends up visible and the stop view ends up gone. It should also click with the binding set to null and confirm nothing crashes.